ScreenObjectProvider's comments no longer match its code. The class summary gives the wrong number of factories, and the note on the default branch names a MedicalReportDetailFragment factory as the fallback. The comments should describe what the switch actually does, without changing behaviour.

The get() switch has explicit cases ending at 24. Per its own note, any kind outside 0 to 24, negatives included, falls to a default that builds ScreenFactoryProviderC from screenSource.appComponent and screenSource.screen instead of failing. The class comment says there are 26 factories. The default comment points at the MedicalReportDetailFragment factory, which gives the reader the wrong idea of what unknown kinds get. Related files are being reworded in the same spirit, for example ComponentBinder becoming ScreenSource and MainActivityInjector becoming RequestsSource in comments and signatures.

I will set the summary to 25 and describe the fallback as DefaultScreenFactoryProvider. I still need to confirm that this name matches what ScreenFactoryProviderC is, and that the count matches the distinct factories once the cases are counted. The code paths stay as they are: the default keeps absorbing out-of-range kinds. No test is needed for a comment-only edit. An existing test that a negative or too-large kind returns the default factory, if there is one, should still pass unchanged.